Several repository methods still carry leftover numeric suffixes from earlier iterations: getForms2, saveReply4 and deleteReply4 in the request-forms repository, and similar names in the issue, reply, member and message repositories. The suffixes mean nothing and make the API confusing to read and discover. Every one of these methods should have its plain name, and every caller should use the new names.

In RequestFormsRepository the methods are named getForms2, saveReply4 and deleteReply4. Their behaviour is fine: getForms2 is a NetworkBoundResource that calls requestFormsApi.getForms with "permissions", and saveReply4 is a NetworkResource that calls requestFormsApi.saveReply. Only the names are the problem. The same pattern appears across the codebase, for example saveReply3, deleteReply3, markInteresting2, getGroup2, getIssue2 and updateStatus2. The plan is to rename each method to its unsuffixed name and keep the signatures and bodies as they are. Renaming is better than adding new methods that delegate to the old ones, because that would leave two names for the same thing.

Before renaming, I need to check that no plain-named overload already exists in the same class with a clashing signature. Kotlin allows overloading, but a same-signature clash would not compile. The callers must change at the same time: RequestFormsViewModel.formsResource, RequestSubmissionViewModel.submitReply and removeReply, ViewIssueViewModel, and MessageViewModel2. Other call sites probably exist too, so I will search the project for the old names. The compiler will catch any I miss. Since behaviour does not change, the existing tests only need their call names updated. A compile of the whole project is the real check.